The player-side types in the l8 package that the tests use have opaque names: Q_2, T_2, m0_2, and so on. A test like PlayerSessionCallbackTest builds media items, sets metadata and implements command receivers with these types, so a reader has to look up each one to learn that Q_2 is a queue entry and T_2 carries a title. The wanted outcome is that these types have names that say what they are: media item, media metadata, player engine, and the like. The tests should read plainly and keep checking exactly the same behaviour.

PlayerSessionCallbackTest drives a SimplePlayer wrapped in a PlaybackSession. It fills the queue with Q_2(null) instances, sets metadata with a five-argument T_2 whose fourth slot is the title the connector reports, and implements CommandReceiver.a with a parameter typed m0_2. Nothing in those names tells a reader what they stand for. Only the call sites hint at it: Q_2 goes into setItems, T_2 into setMetadata, and m0_2 is the player handed to a custom command handler.

The need is readability across the l8 package and its neighbours. I plan to give the types descriptive names: MediaItem for Q_2, MediaMetadata for T_2, PlayerEngine for m0_2. The same pass renames other types the tests touch, such as PlaybackException and PositionInfo in l8, TrackGroup and Format in J2, TrackSelectionParameters in k3, and the DASH and loader types in T8, l9 and n9. I could add typealiases and leave the old names in place, but that keeps two spellings alive and the old one would linger in tests. A plain rename makes the readable name the only one. Constructor shapes stay exactly as they are: MediaItem still takes one nullable argument, and MediaMetadata still takes the same five positional arguments in the same order. This test and the notification test depend on that order, for example "Song" in the fourth slot becoming the title.

In this file the change is purely mechanical. The imports change, along with every construction site: the three-item setup list, the ended-player case, the metadata and the twelve-item and two-item queues in playerEventsInvalidateTheSession, and the override signature in customCommandsStopAtTheFirstHandler. The override has to match the renamed parameter type exactly, or it stops overriding CommandReceiver.a and the test won't compile. Other test files that import the old names need the same edits, and so do production sources that reference these types. Those probably live in other modules, and I still need to look them up project-wide before I'm done.

No new assertion is needed. The existing tests should pass unchanged: queue windows such as (2..11) after F(11), state 3 after c(), the title "Song", and the ordering of command handlers. Their passing is what shows that the rename changed no behaviour.